When a buyer submits feedback on a purchase, the server replies with a confirmation message and no data, and the app does not show that message. The buyer should see the server's text, "Thank you, your feedback was saved", so they know the rating was stored.

The feedback test already submits a rating for purchase 601, waits until the stored row has a feedback_score, and then checks that it is 1 and that the description is "Arrived well packed". After that it expects the vote dialog to appear, and tapping OK starts the market link. Nothing in between checks what the buyer is told. When the server's answer carries only a message and no payload, the client probably drops it. Whatever handles the feedback response still needs a look to see where that happens. The fix should surface the server's own text, not a hard-coded string, so the wording stays the server's.

In the test I import ShadowToast and, once the rating is confirmed as stored, wait for the latest toast to equal "Thank you, your feedback was saved". I put this check before the vote dialog step, so the rest of the flow is still checked. I use waitFor instead of a single read because the toast may arrive after the request ends, in the same way the stored rating and the dialog do.